The media importer leaks open streams. When a contact is imported, the vCard input stream is never closed. When file parts are merged into one file, a failure partway through leaves the sink and part sources open and a half-written destination file on disk. Imports should release their streams and should not leave broken merged files behind.

In the contact import path, `openInputStream(uri)` yields a stream that goes straight into `vCardParser.readContact` and is never closed afterwards. Wrapping that call in `use` closes the stream whether parsing succeeds or throws, and the rest of the flow stays as it is. The merge loop is worse. It opens a buffered sink on `dstFile`, then for each part opens a source, calls `writeAll`, and closes it by hand. If `writeAll` throws, neither the current source nor the sink is closed, and `dstFile` is left truncated.

I'll nest `use` for the sink and for each per-part source. I'll also catch `IOException` around the merge, delete `dstFile`, and rethrow, so callers still see the failure. Parts are deleted only after their source has been fully written, so a failure keeps the unmerged parts. `deleteBriefFile` runs only on success. Whether `IOException` is already imported in the file still needs a look. A test should make a source throw and check that the destination is gone and the remaining parts survive.